Generic data-binding code paths (for example, a layout or adapter that binds variables by BR id instead of calling typed setters) have no effect on this binding class or several similar ones: hasFooter, isVisible, isEnabled, subtitle and title never reach the view. These classes should accept their declared variables through the generic path, and report which ids they do not handle.

ServiceAreaBinding2 already has typed setters such as setHasFooter, setIsVisible, setIsEnabled, setSubtitle and setTitle, and each one probably records its value, notifies the property change and requests a rebind. What it lacks is an override of setVariable. So anything that binds by variable id, such as a parent layout binding or a generic adapter, gets nothing: the value is dropped and the caller can't tell it wasn't handled. The same gap exists in sibling bindings like CategorySelectBinding2, FinanceBinding and ServiceDetailBinding3, so I'm adding the override to each of them.

The override compares the id against BR.hasFooter, BR.isVisible, BR.isEnabled, BR.subtitle and BR.title. It casts the object to Boolean or String and passes it to the existing setter, which keeps notification and rebinding in one place. Any other id returns false. I'm not delegating unknown ids to super, because the parent's variables would still need checking. A test should confirm that each known id reaches the view and returns true, that an unknown id returns false, and whether a null Boolean is accepted.